The system-bar setup in MainActivity's configureFlutterEngine is hard to read. It passes raw literals (Integer.MIN_VALUE for the window flag, 0 for both bar colors, 21 for the API level), so a reader has to know what each number means. Rewrite it so the intent is readable at a glance, with exactly the same behavior on every device.

Right now configureFlutterEngine checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE) and sets the status and navigation bar colors to 0. Integer.MIN_VALUE is the top bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A color of 0 is fully transparent ARGB, the same as Color.TRANSPARENT. The 21 is LOLLIPOP. The behavior is right, but the code reads like magic numbers, and the comment only partly explains it.

I'll swap each literal for its framework constant and import android.graphics.Color. I also need to check that WindowManager is already imported in this file, and add it if not. The comment can drop the note about 0 being transparent, since the name says that now. Every constant has the same value as the literal it replaces, so nothing changes at runtime. There is no behavior here to test. A build plus a quick look at transparent bars on an API 21+ device is enough.